Click handlers across the app launch their view-model coroutines through a project-local scope helper, ViewModelScopes.scopeOf, rather than the standard AndroidX lifecycle view-model scope. Work started from these bindings should run in that standard scope. It should be tied to, and cancelled with, the view model's lifecycle in the usual way, so it follows normal AndroidX behaviour.

In the advanced-search binding, the click handler cancels any existing model.searchJob. It then stores a new job launched via CoroutineLauncher.launch on ViewModelScopes.scopeOf(model), with model.dispatchers.io and a ProductViewModelBlock. The same helper call appears in many other bindings and handlers: settings, customer list, sell orders, change password, product batches, cheque dialogs. The fix is consistent only if every call site moves together.

I'll replace the helper with ViewModelKt.getViewModelScope(model) and add the androidx.lifecycle.ViewModelKt import. The dispatcher argument, the block, the trailing flag value and the cancel-before-relaunch logic stay as they are. I'd rather not change the helper's body, because that would leave a redundant indirection. Whether ViewModelScopes can then be deleted still needs a look across the project. A test should check two things: the search job runs in the view model's scope and is cancelled when the view model is cleared, and a second search still cancels the first one.